The portfolio screen's view model no longer lines up with the streaming source it reads from, whose client and base address are now exposed under different names. The portfolio stream must still connect to the "/vm" endpoint and keep updating the total without breaking the reload behaviour.

Today the subscribe path builds a loading PortfolioState with named arguments. It carries over the previous errorMessage and assetValue so a resubscribe does not reset the total to zero. It cancels any earlier job, then calls resourceFlow with sseSource.client and sseSource.baseUrl plus "/vm". The source now calls these sseClient and endpoint, so I switch to those names. Neighbouring code is moving the same way: HomeViewModel uses api.sseClient and api.basePath, and ConfirmationSubscriber uses api.sseClient.

I also build PortfolioState positionally, as StateCollector now does, so the call no longer depends on the constructor's parameter names, which probably change in this same pass. The risk is order. The arguments must stay loading flag, error message, asset value, or the retained values land in the wrong fields. The cancel-then-launch order is untouched, so only one collector writes uiState.

A test should check two things. Resubscribing sets loading true while keeping the prior error and asset value. The flow is opened against the endpoint plus "/vm".